When a QR scan fails, the scanner shows an error and schedules a restart of scanning two seconds later. If the app goes to the background during those two seconds, the delayed restart still fires and starts scanning again even though the screen is no longer in the foreground. Separately, a rapid repeat foreground event can start a second camera-permission check while the first is still pending, because the guard against it is set too late and is not thread-safe. Backgrounding should cancel any pending restart, and only one permission check should run at a time.

Right now the scan-error path sets the state to the error message and then calls Handler().postDelayed to run startScanning after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. The background listener only sets scannerController to ScanState.Stopped. A restart posted before backgrounding therefore still runs afterwards and undoes the stop. The foreground listener guards with a plain local var, checkingPermission. It is read on the listener's thread but set to true only inside component.async, so two foreground events in quick succession can both see false before either async block sets it.

For the restart, I'll keep the Handler in a @Volatile field, scanErrorHandler, because it is written on the scan-error path and read from the background listener, and those may be different threads. The background listener calls removeCallbacksAndMessages(null) on it before stopping the scanner. Passing null clears everything posted to that Handler, and that handler only carries this one restart, so this is fine. Another option is to check the lifecycle state inside the delayed runnable. That would still leave a pending callback holding the component alive, so cancelling is cleaner. For the guard, I'll switch to an AtomicBoolean and use compareAndSet(false, true) in the listener itself, so the claim happens before any async work starts, and set it back to false when the async block finishes. One edge case: if checkCameraPermission throws, the flag never resets. That is how it behaves today too, but it still needs a look.

Tests should pin down three things. Backgrounding within the 2000 ms window must mean startScanning is not called when the delay expires. Two back-to-back foreground events must produce one permission check. After a check completes, a later foreground event must trigger a new check.